Approving or rejecting a correction breaks because both branches of ApproveRejectAction still build CorrectionSubmitCoroutine with an extra trailing null argument. The coroutine's constructor probably no longer takes that argument. Both actions should again launch the submission on the scope with the action name, session, correction, callbacks and six states, so users can approve and reject corrections.

Today invoke switches on the action. The reject branch and the default approve branch each call BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each passes a new CorrectionSubmitCoroutine built from the action string, session, correction, onResult, onFinished, the six states and a final null. Then it returns Unit before the submission finishes. The trailing null is unclear. It is probably a slot the constructor once had and now seems to lack, which is why these calls no longer line up with it. I still need to check the constructor to confirm it takes exactly the eleven remaining arguments in this order.

The fix is to drop the null from both calls and keep everything else as it is. The comment already warns that both branches pass the callbacks and states in the same order, so I change both together and leave the order untouched. I do not add an overload that accepts and ignores the null, because that would keep a meaningless argument alive. A test should pin down that "reject" and any other action each launch one submission carrying the matching name and the same six states. It should also check that invoke returns Unit straight away.